The three long bitmasks that latch game-action input in the MIDlet are named as if they were timestamps (startTime2, lastTime, elapsed). Anyone reading the key handlers, the pause/resume paths or the per-frame latch clearing has to rely on a comment to learn that they hold held, pressed-this-tick and pending-release bits. That misleads readers into treating them as timing values. I want them named for what they hold, with the comments updated to match and the redundant long casts around the bit shifts gone. Input behaviour must not change at all.

Today the class keeps three static longs, startTime2, lastTime and elapsed, that have nothing to do with time. In the key-press handler, once a key maps to a non-zero gameAction, the code sets that bit in lastTime and startTime2 and clears it in elapsed. In the key-release handler, if the bit is still set in lastTime it sets it in elapsed. Otherwise it clears it in startTime2. Once per frame, after handleCommand, startTime2 is masked with ~elapsed, and lastTime and elapsed go back to zero. So startTime2 is the held set, lastTime is "pressed since the last frame", and elapsed is "released but not yet applied". isKeyPressed2 tests startTime2, and clearKeyPressed clears a bit in it.

The problem is purely one of naming. A comment near pause even calls the startTime2 reset part of "the frame limiter", which shows how easily the names mislead. I'll rename them to heldActions, pressedActions and releasedActions. That matches the roles above and the existing comment "Input latches: pressed, held and released bits" above clearMarks. I considered just adding more comments, but the identifiers are spread across many call sites, so the names themselves need to carry the meaning. I'll leave the pause comment's wording alone apart from what the rename forces. It talks about the frame limiter and the key map, and I'm not confident enough about what else pause touches to reword it.

I'll also drop the (long) casts wrapped around 1L << x and around ~(1L << x). The operand is already long, so they are no-ops and only add noise. The rewritten isKeyPressed2 keeps the same "> 0L" comparison. Rewriting it to != 0L would change the result for bit 63, and the doc comment only promises 0..63. Changing semantics is out of scope, so the comparison stays exactly as it is. The if/else returning true/false is clumsy, but I'm leaving that shape alone too.

Every write site has to move together. That means the press and release handlers, the index-wrapping helper that zeroes the held mask, pause and resume, the language and about-page navigation, the state cases 21-ish and 23, the countdown transition, clearMarks, and the per-frame latch in the run loop. The countdown transition assigns zero twice. That is harmless, and I'll keep both writes rather than reason about ordering against revalidateTiles. The comments in the press and release handlers name the fields directly, so they must be updated or they will describe variables that no longer exist. No other file references these private statics, so the rename stays local. I still need to grep the whole class for any leftover startTime2, lastTime or elapsed, in case a use sits outside these spots or a local variable shadows one of the names.

Edge cases are the ones the latch already handles, and they must survive the rename unchanged. First, a press and release within a single frame: the held bit stays set for that frame and is cleared at the end. Second, a release with no press this tick clears the held bit immediately. Third, pause or resume wipes the held state and the key map.

For testing, the behaviour to pin down is observable input. A quick tap between frames must still register once through isKeyPressed2 and then clear. A held key must stay set across frames until it is released. After pause/resume, no stale held action should remain. A compile plus a session of menu navigation (language list, about pages with left/right wrap) and in-game actions should show identical behaviour.